When a document upload returns an HTTP error status, the upload callback still reports success with a null body, and the stream completes normally. Callers cannot tell a failed upload from a good one. Error responses should be reported as failures.

In DocumentFile, the onResponse callback of storageService.uploadFile logs response.body() with Gson and then calls uploadResult.onSuccess. It then calls emitter.onComplete, and it never checks response.isSuccessful. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those replies the body is typically null, so the listener gets onSuccess(null) and the subscriber sees a clean completion. The fix is to check isSuccessful first. On a failed status I call uploadResult.onFailed when a listener is set, and I emit onError with an exception that carries response.code(). Then I return so that onSuccess and onComplete are not reached.

I keep the existing null guard on uploadResult, because the success path already treats it as optional. The onFailure path and its handling probably still need a look to keep the two consistent. A test should mock an error status, for example 500. It should assert that onFailed is called, onSuccess is not called, and the stream errors instead of completing. It should also check that a 2xx reply still delivers the body and completes.